When a redeem code is entered in settings, the exchange dialog closes, but the player gets no word on whether it worked. A valid code should say "兑换成功" and a bad or used one "兑换码无效或已使用", so the player knows if diamonds were added.

Today redeem(h, d, code) in the settings test closes the ExchangeDialog for both the valid code "SAIChe888" and the invalid "SAIChe000". The only difference is in GameStats.getDiamonds(): diamonds go up by 100 for the good code and stay the same for the bad one. The player has no way to see that difference at the moment of redeeming. A toast fits best because the dialog is already gone by the time the result is known. Keeping the dialog open with an inline error is another option, but the existing tests expect d.isShowing() to be false in both cases. I need to find where the dialog checks the code and add the two toasts there.

The test should check ShadowToast.getTextOfLatestToast() right after each redeem and before the diamond asserts. That pins the exact Chinese text for both the success and the failure case. In the invalid-code test the good code is redeemed afterwards, so that step would probably show the success toast too.